The bike lock screen's presenter talks to the app store and RxJava through names that say nothing: the store is read with `e()`, actions go out with `c(...)`, the request type is `m_2`, and its threading uses `T7.a_2.c()` and `x7.a_2.a()`. No one can tell from this code which thread does the work or how the store is used. The code should read in the store's and RxJava's own terms, and the lock and unlock behaviour should stay exactly as it is now. The same cleanup is under way in neighbouring presenters, middleware and view models.

Right now `BikeLockPresenter` reads the bike once in its constructor through `AppStore.getStore().e()`. It reads the lock-state model through the same call. When the user locks or unlocks, it calls `setEcuLocked(b.getId(), locking)` on a new `BikeStateRepository`. It subscribes on `T7.a_2.c()` and observes on `x7.a_2.a()`. On success it sends `ZenvoTecRequestAction` with `c(...)` so the store fetches the bike settings again.

The comment already says the request runs on one scheduler and the result is handled on the other. So I read `T7.a_2.c()` as the IO scheduler and `x7.a_2.a()` as the Android main thread. I should still confirm that mapping before I rely on it. With it confirmed, I can use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and type the stream as `io.reactivex.Observable<HashMap>`. That is clearer than wrapping the unclear calls in helpers of my own, which would keep a layer of indirection. In the same way, the store calls become `getState()` and `dispatch(...)`. `BikePresenter`, `BikeRideMiddleware` and `PrivacyAgreementViewModel` are moving to the same names, so this file should match them.

The behaviour must not change. The bike is still read only at construction, so a bike changed later in the store is still not seen. A null bike still means no request. An unknown lock state, from a missing model or a null flag, is still shown as unlocked.

A test should check these points. Locking calls the repository with the bike's id and the requested flag. Success dispatches `ZenvoTecRequestAction` with that same id. The view callback then runs on the main thread. Tests can replace the schedulers through RxJava's plugin hooks.